The history-account dropdown on the ticket login page passes its adapter an array called `viewTypes`, and the comment says it holds view types. In fact it holds action codes that the adapter sends back: 0 deletes a row and 1 selects it. The name and comment should say this, so maintainers stop misreading it.

In TicketLoginPage, the static array `viewTypes` holding {0, 1} is given to AccountListAdapter each time the history list opens, along with `histories` and a HistoryCallback. Its Javadoc calls the values "the two view types", but the values are the codes the adapter hands back to the callback: 0 means delete the row and 1 means pick it. Anyone reading the page would take them for view types and might edit them for the wrong reason. The fix is to rename the field and rewrite its comment, not to change the values or the adapter. The sibling TicketLoginDialog renames its `historyFromKeys` to the same name, so both screens use one name for one idea.

This is a rename only. The values and the constructor arguments stay the same. The one use site is the `new AccountListAdapter(...)` call, and it has to move to the new name. I should check that AccountListAdapter and HistoryCallback really read 0 as delete and 1 as pick, so the new comment is true. No test is needed beyond confirming that it compiles.